The notifications list shows blank rows. The adapter applies the fonts to each row but never writes the notification's title, description, time or logo into the views, so users cannot read any notification. Each row should show its own notification's text and, when there is one, its logo image.

Today getView inflates the row, finds the title, description and time TextViews and the ImageView, and sets the typefaces. It then fetches data.get(position) and does nothing with it, so the row stays empty. The fix is to set txttitle, txtDesc and txtTime from e.title, e.desc and e.time. For the logo I want to reuse the image download task in BaseActivity rather than write a second loader. That task is package-private there, so it has to become public, and I reach it through the adapter's activity cast to BaseActivity. This assumes every host of the adapter is a BaseActivity, which I should confirm. A null logo should simply skip the download. While I'm there I also close the stream in that task. The unused NotificationResult stays, and an out-of-range position still throws from data.get.

The inflater is static, so each new adapter overwrites it and it keeps a reference tied to the newest activity. I'll make it an instance field. A Robolectric test should set title, desc and time on an item in the activity's result list, call adapter.getView for that position, and check the three TextViews show those values.